In the balance history chart, tapping a point shows a toast with its details. Tapping the same point again deselects it, but after that it cannot be selected again and no toast appears. The point should be selectable again after being deselected.

Right now onPointSelectionStateChanged compares pointIndex with selectedIndex. Only when they differ does it read the point's data from the series adapter, show the toast and store the index. The existing comment treats a second event for the same point as a duplicate to ignore. But the chart probably fires this callback on deselection too, so the second tap on a point is really its deselection. Because selectedIndex still holds that point's index, the third tap, which selects it again, matches and is swallowed, and the user gets no feedback.

The fix is an else branch that resets selectedIndex to -1 when the event is for the currently selected point. That is treated as a deselection, and the next event for that point shows the toast again. I'm assuming -1 is never a valid point index. Selecting a different point behaves as before. I also need to update the comment. A test should check that select, deselect, select on one point gives two toasts, not one.